The UDF service leaks database connections. If creating a function fails partway, the connection is never released. The "does this function exist" check never releases its connection at all. Repeated calls can exhaust the pool, so every path must always release the connection, even on failure.

When the service creates a UDF, it builds a "create function ... USING JAR" statement and then calls dao.execute, dao.commitTransaction and dao.close one after another. If execute or commitTransaction throws, close is skipped and the connection stays open. The existence check is worse. It runs "show functions" through dao.findList and returns list.contains(functionName) without ever calling close, so every lookup leaks, even on success. I'll wrap both in try/finally with dao.close in the finally block. That fixes both the exception path and the early return. It also keeps the existing pattern of a dao obtained per call and closed explicitly, rather than reworking how the dao is acquired.

Edge cases: a failure in commitTransaction should still propagate to the caller, and it will, because finally only closes. I'm not adding a rollback here. Whether close on an uncommitted transaction rolls it back is up to the dao, and that still needs a look. Tests should check three things. Close must run once when execute throws. Close must run once when commit throws. The existence check must return the correct boolean and still close, both when findList succeeds and when it throws.